The notification builder and the settings screen carry small readability and lint problems that should be tidied up without changing any behavior. API-level checks compare against the bare number 21 where the named Lollipop version constant would say what is meant. The integer preferences for priority, background and arrow style are converted with a call that boxes the value and then unboxes it again. The settings listener reads the on/off flag through a raw "bl_enabled" string into a boxed Boolean, so the key is duplicated.

Right now NotificationBuilder gates setVisibility(Notification.VISIBILITY_PUBLIC) on Build.VERSION.SDK_INT >= 21, and SettingsFragment removes the background preference when SDK_INT < 21. Both behave correctly, but the literal makes readers recall which release 21 is. Build.VERSION_CODES.LOLLIPOP has the same value, so I am swapping it in and keeping each comparison operator exactly as it is. The gating stays identical.

The three preference reads (KEY_PREF_PRIORITY, KEY_PREF_BACKGROUND and KEY_PREF_ARROW, each defaulting to "0") go through Integer.valueOf. That builds an Integer and then unboxes it, into setPriority or into a local int. Integer.parseInt returns a primitive directly and parses the same way, so I am switching to it. The edge case stays the same. A stored value that isn't a number still throws NumberFormatException, as the existing comment says. I am not adding fallback handling here, because that would change behavior and belongs in a separate change.

In the listener in SettingsFragment, the running check reads "bl_enabled" as a raw string into a boxed Boolean. I am making it a primitive boolean and reading the key through NotificationBuilder.BAR_LAUNCHER_ENABLED, so the key is written in one place. I still need to confirm that this constant exists, that its value is "bl_enabled", and that the listener can reach it. Other places that may use the raw string probably deserve a look too. For tests, I would pin that priority, background and arrow parse the same values as before, that a non-numeric string still throws, and that the early return still happens when the flag is false.